The bottom menu still offers a "pages" item that lists the site's pages (About us, Delivery, Returns) and opens a page detail screen. We no longer want site pages as their own content area in the app. The item and its detail screen should go away, so the menu offers only posts, blog categories and the web page. The tests should describe that reduced set of content.

ContentTest covers the content reached from the bottom menu. Its class comment names posts, blog categories, pages and a web page. One test, thePagesItemListsTheSitePagesAndOneOpensItsDetail, opens "pages" from home, waits for "About us" and checks that "About us", "Delivery" and "Returns" are all listed. It then taps "Delivery" and asserts that a PageDetailFragment is shown with pageId "202". Once the pages item and PageDetailFragment leave the app, that test cannot compile or pass, so I delete it. I also drop the PageDetailFragment import and change the class comment to list only posts, blog categories and a web page. I am not rewriting the test to assert that the item is missing. The menu's own tests are probably the better place to check which items exist.

The remaining tests for posts, categories and the web page should stay as they are. The import list also picks up getOrNull from the semantics package. I should check that the semantics-reading helpers in the file actually use it, or it is just an unused import. Outside this file, the menu definition, the pages list screen, PageDetailFragment and any navigation or fake network data for pages probably need removing too. I still need to look at each one.